The list loading row and partner row layouts are getting new file names, so their generated binding classes change names too. The list adapters that import the old binding names will stop compiling. They need to build again, with rows still inflating and binding exactly as before.

This adapter imports ItemListLoadingBinding and ItemPartnerBinding from the generated databinding package. Those names come from the layout file names. Once the layouts become list_loading_item and partner_item, the generated classes are ListLoadingItemBinding and PartnerItemBinding, and the old imports no longer resolve. The least disruptive fix is to import the new classes under the old names with import aliases. This file already uses that pattern for its view models, so the class body, view holders and inflate calls stay untouched. Renaming every usage would produce a larger edit for the same result.

ItemPartnerDineBinding keeps its name, so it needs nothing. The landing offer adapter imports the loading binding the same way and needs the same alias. Any other user of the old class names still needs a check. A compile of the module is the main test, with a quick check that loading and partner rows still render.